The move-history screen has several lifecycle and threading problems around route display and heat-map fetching. A background load can read the shared route list while a new fetch is clearing and refilling it. The background executor keeps running after the activity is destroyed. A database handle opened to store heat-map data is never closed. A late heat-map callback can wipe out the bookkeeping for a newer request for the same device, and the timeout timer changes that bookkeeping off the main thread. These should be fixed so fetches stay consistent and nothing leaks.

Today `fetchRoutesFromLocalDB` clears `mDeviceRouteHistoryList` and refills it in the `fetchRoutes` callback. It then hands that same list instance to `loadRouteHistory` on `mBackgroundExecutor`. If the user changes the search date while a load is still running, the next fetch clears the list under the background thread. That can lead to a concurrent modification or to routes from two dates being mixed. The simplest fix is to snapshot the list into a new `ArrayList` right before scheduling, and give the background task only that copy. I prefer this to allocating a fresh field list per fetch, because other code probably still reads `mDeviceRouteHistoryList`, and the snapshot leaves what that field means unchanged. The comment on the method should then say the view gets a copy.

`doActivityDestroy` interrupts requests and closes `mDBManager`, but it never shuts down `mBackgroundExecutor`, so its thread outlives the screen. I'll call `shutdown()` there, so any queued load can still finish while no new work is accepted. The open question is a `fetchRoutes` callback arriving after destroy: `execute` on a shut-down executor throws a rejection. I still need to check whether `interruptRequest` and closing the DB manager reliably stop those callbacks from firing.

In the heat-map save path, a local `DBManager` is created and opened, and `upsertHeatMapData` is called, but nothing ever closes it. The right place to close it is at the start of both the success and the error callbacks. That way it is released on every outcome before the settings update and before the listener is notified.

The bigger issue is the two static maps, `mHeatMapTaskMap` and `mHeatMapTaskCallbackMap`, keyed by device ID. When the 29-second timer fires, it marks the device as timed out and removes both entries, so the next fetch can start a new, shorter request. The old request may still complete, though. When it does, its `stopTimer` removes the entries for that device without any check, which deletes the newer request's task and callback. I'll make `stopTimer` remove the entries only when the callback stored for the device is still `this`. Comparing by identity is enough, because each request registers its own callback instance.

That check only holds if nothing changes the maps between the read and the remove. The timer task runs on the `Timer` thread, while `stopTimer` probably runs on the main thread via the AsyncTask's completion. One option is switching to a `ConcurrentHashMap`, but that would not make the check-then-remove across two maps atomic. Instead I'll have the timer post its removal to the main looper through a `Handler`. Then every change to these maps happens on one thread. The `setHeatMapGetTimeout` call can stay on the timer thread. The timer's doc comment and the `stopTimer` comment should describe the new behaviour.

For tests, I want to pin down four things. First, a second fetch started while a load is in progress does not change the list the first load is iterating. Second, the executor rejects work after `doActivityDestroy`. Third, the upsert's manager is closed on both success and error. Fourth, run this sequence: request A times out, request B is registered for the same device, then A completes. B's entries must still be in both maps. The timeout removal should be checked by running the main looper and then asserting that the entries are gone.